The media manager's method that halts the current Quran track is named as if it fully stops playback and only handles Quran. Callers use it to pause on audio-focus loss, incoming calls and the play/stop toggle, so the name misleads. It should say what it does.

In MediaPlayService, onAudioFocusChange calls stopQuranTrack(playingType) on both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The phone-state handling calls it too, right after setting wasPlayingBeforeCall = true, which suggests playback is meant to pick up again after the call. The method already takes a generic key, not a fixed "quran". The body probably pauses rather than tears down the player, but the name says "stop" and "Quran". That makes these paths look wrong to anyone reading them. I'm renaming the method to say "pause" and leaving its body alone, so behaviour should stay the same.

I won't keep the old name as a deprecated alias. The callers appear to be internal, so I'd rather update them all now than carry two names. Besides the three calls in this service, the call sites are ReadActivity's playOrStop, the two quran branches in PrayerMediaManager, and two internal calls in MediaPlayerManager. I should search the project for any other uses of the old name. Since this is only a rename, a test should confirm that transient focus loss and an incoming call still leave the track in the same state as before, and that it can still be resumed afterwards.